In the luck draw screen, after a round finishes and the next table item is requested, the card grid goes empty until the next open refills it. It should keep showing the 12 default placeholder cards, so the grid never appears blank between rounds.

At the end of a round, the handler resets `start`, calls `presenter.getTableItem()`, resets `openAll` and then clears `mProducts`. The comment there admits that the list stays empty until `openTable` refills it. So the adapter backs an empty grid for that whole gap. And because nothing calls `notifyDataSetChanged` at that point, the view can even fall out of step with its data. The card-tap path in `openTable` (when `openType == 2`) already clears the list and adds 12 `LuckProductsVo(defaults_image)` items. That comment calls the list "cleared" by the tap, which no longer fits once the reset refills it.

I'll have the reset do the same thing right away: clear the list, add 12 default placeholders and notify the adapter. `openTable` can then reset them again without harm. I'll also reword both comments so they describe the list correctly. A test should check that right after the reset, and before `openTable` runs, the adapter holds exactly 12 default items and the grid shows them.